The shared test base class's after-test cleanup does not reliably drain server answers that are still in flight. It just idles the main looper a fixed number of times with short sleeps. A slow answer can arrive during the next test, after its statics have been reset. A late admin answer there can be taken as the one that test's login is waiting for, which makes tests flaky. Cleanup should wait until every outstanding HTTP call has actually finished before the next test starts.

Right now `settle()` loops ten times, each time calling `ShadowLooper.idleMainLooper()` and sleeping 20 ms. That is a guess at how long the stub server takes. If a request is still running after roughly 200 ms, its callback lands in the following test. The worst case is an admin-data answer: the next test's `login()` waits for exactly that kind of answer and would accept the stale one. What I need is a real signal that no calls remain. The OkHttp `Dispatcher` behind the Retrofit service exposes that through `runningCallsCount()` and `queuedCallsCount()`. I want to reuse the existing `waitFor` helper, which idles the main looper until a condition holds, so delivery keeps happening while I wait.

`ApiClient.service()` only hands back the Retrofit proxy, not the client, so I reach the dispatcher by reflection. I take the proxy's invocation handler, read its enclosing-instance field (`this$0`) to get the `Retrofit`, and cast `callFactory()` to `OkHttpClient`. That depends on how Retrofit builds its handler, so any reflective failure becomes an `AssertionError` rather than being silently ignored. I could instead expose the client from `ApiClient`, but I'd rather not widen the production API for a test concern. Once the count reaches zero, one final `idleMainLooper()` runs callbacks that were posted just as the calls finished. A test should then show that a slow admin response from one test never satisfies the next test's login.